The Retrofit client's callback executor and the thank-you screen's delayed close are written with Java method references. The app code should avoid that language feature while still delivering Retrofit callbacks on the main thread and closing the thank-you screen after its delay.

Right now APIClient hands Retrofit a callback executor built from a method reference, new Handler(Looper.getMainLooper())::post. The comment next to it explains why that executor matters: callbacks touch views and start screens, so they must run on the main thread. Thankyou uses the same style, this::finishAffinity, passed to postDelayed with 1500. Probably the app's language or toolchain setup does not handle method references reliably, so I am replacing them with plain anonymous classes instead of changing build settings.

For APIClient, I implement Executor as an anonymous class whose execute posts the command to a Handler on the main looper. One difference is that it now creates a new Handler on each call rather than one shared instance. That costs little, and the target looper and the order of posts stay the same. A test should still confirm that callbacks run on the main looper.